The home activity's shared fields and action-bar calls have misleading or opaque names: navHost, pendingIndex, layoutModes, delegate, getBar().V(...), and delegate.W()/T(...). Fragments and tests that read them are hard to follow. Rename them so each name says what it holds or does, with no change in behaviour.

Today LyricFragment registers itself as activity.navHost in onViewCreated. It calls getBar().V(true), then delegate.W() and delegate.T(transparent drawable). In onResume it reads pendingIndex as a height. LayoutMeasureListener shows what these really are. pendingIndex is the sum of measured heights stored in layoutModes, and it is reported to navHost through onWidthMeasured. So navHost is the fragment on screen, pendingIndex is the banner/ad height total, and layoutModes holds per-view heights. The names currentFragment, bannerHeight and viewHeights match those roles.

For the bar, the meaning is clearer through standard names. V is setDisplayHomeAsUpEnabled, which the test confirms by checking DISPLAY_HOME_AS_UP. W is show() and T is setBackgroundDrawable. I use getSupportActionBar() and rename the field to actionBar. Every caller has to move in step: HomeFragment, HomeActivity's assignment in onCreate, LayoutMeasureListener and its comments, and HomePageTest. The existing tests should keep passing unchanged apart from the renamed fields. They check the fragment type after navigation, the up indicator, and that bannerHeight equals the summed bar heights.